If `stopAndCleanUp()` is called on the play register while a sync is in progress, the teardown runs right away and fights with the sync that is still running. Plays recorded during the sync can be lost, and the shared play list can be changed under the sync. Stopping during a sync should keep every play, and the cleanup should still finish once the sync is done.

At present `stopAndCleanUp()` always merges the temporary plays, persists, and then tears down. The `mSyncInProgress` field says `mPlays` must not be structurally modified while a sync runs, and that is why new plays go to `mTmpPlays` during a sync. Calling `mergeTmpPlays()` from stop in the middle of a sync breaks that rule. My fix is to check `mSyncInProgress` first. If a sync is running, I set a pending flag and write a combined copy of `mPlays` plus `mTmpPlays` straight through `persistPlayCountsInternal`, so that nothing is lost even if the process dies. Then I return without touching either list. When the sync-completion handler finishes, after the listener's `onPostRegister` has run, it clears the flag and calls `stopAndCleanUp()` again, and this time it takes the normal path. I want to simply defer the stop, not cancel the sync, because cancelling would throw away work that is already running.

The async persist has a related problem. It submits the shared `mPersistPlayCount` runnable, which probably reads `mPlays` on the executor thread while the main thread may be changing it. I will take a snapshot on the calling thread and persist that instead. The runnable should also check that `mDbWrapper` is non-null, because cleanup may already have cleared it. One edge case is that `mDbWrapper` might already be null when the deferred stop persists directly, so I still need to check what `persistPlayCountsInternal` does with a null wrapper. Tests should cover three things. Stop during a sync must leave both lists unchanged and persist all plays. Completing the sync must then run the cleanup exactly once. A stop with no sync running must behave as it does today.